When the mode _s is 2, 3 or 4, the number of set points shown is supposed to follow the highest configured limit. Limit A's check is inconsistent with the others, which compare against _max_index. This can affect how many set points appear. Make A consistent with B.

The code resets _max_index to 0, then for modes "2", "3" and "4" walks the limits and raises _max_index whenever a limit lies strictly between 0 and 5 and exceeds the current _max_index. Limit B follows that pattern, and probably any later limits do too. Limit A's condition instead repeats "greater than 0" as its third clause, which is redundant. Since A is checked first and _max_index was just set to 0, the behaviour happens to match today. But the clause breaks the pattern and would quietly go wrong if the order changed or a starting value other than 0 were used. I'm replacing it with a comparison against _max_index so that every limit uses the same "take the maximum" rule. I'm not restructuring it into a loop or a max call, because the surrounding code is written as repeated ifs.

The edge cases are that limit values of 0, negative, or 5 and above are ignored, and that a fractional value is truncated by the int cast. Tests should set A to, say, 3 and B to 2 and confirm _max_index is 3. They should also set B above A and confirm B wins. Finally, they should confirm that when every limit is out of range, _max_index stays 0.